When currencies are pushed to the business dictionary for the "currencyType" dict, nothing at all is sent if the dictionary has no existing values yet. A new or empty dictionary therefore never gets its first currencies. Sync should still be skipped when the dictionary lookup itself fails, but an empty dictionary should lead to the currencies being added.

Right now the method loads the existing dictionary values once through iDictApi.selectDictValue and keeps listApiResponse.getContent() as businessDictValueVOList. It then filters out currencies whose status equals 1. It proceeds only when both the filtered currency list and businessDictValueVOList are non-empty. The guard mixes two different cases: "the lookup failed" and "the lookup succeeded but found nothing." In the second case every currency should go down the add path, yet the empty list blocks it. The fix is to gate on listApiResponse.isSuccess() in place of the list being non-empty.

Once that guard changes, an empty or null content can reach the per-currency matching loop. So I default a null getContent() to an empty list, which means each lookup by value code misses and falls through to adding. I leave the status filter and the per-item add/edit decision as they are. I keep the comment in sync with the new condition. A test should cover three cases. A successful response with empty or null content should send add requests for the enabled currencies. A failed response should send nothing. A non-empty dictionary should still pick between add and edit per currency.